The manufacturer extra update copies a searchable-list state using the old field names `tagItems` and `tagsText`. Other filter updates now use a unified naming for the chosen tags and the "items chosen" summary text. This one should match them so it keeps compiling and stays consistent.

`ManufacturerExtraUpdate.invoke` takes a nullable `FilterSearchableListState<Data>` and, when it is present, copies it with the new selection. It also builds tags through the manufacturer behavior's `createTags` and formats `leaflet_filters_items_chosen` with the selection size. It writes those into `tagItems` and `tagsText`. The brand selection update now writes into `tags` and `selectionText`, so the searchable-list state's fields have probably been unified under those names. That would leave this call naming fields that no longer exist.

The fix is to rename the two named arguments and nothing else. The tag construction, the unchecked cast and the string formatting stay as they are. A null extra still yields null. Other callers of `copy` on this state may still use the old names and need a look. A test should check that the copied state carries the given selection, the created tags and the formatted count text, and that a null extra returns null.